The purchase-history callback in VideoChatReceiverPresenter, and in the other billing listeners, takes a record type whose meaning is unclear and reads it through accessors like a(), b() and d(). It should take the billing library's PurchaseHistoryRecord and use its named getters, so readers can see which field goes where.

Today onPurchaseHistoryResponse receives an `n`. It passes b() to BillingManager's isTokenAbsent and, only when that returns true, calls processPurchase with a(), b() and d(). Because the token is what goes to isTokenAbsent, I read b() as the purchase token, a() as the original JSON and d() as the SKU. Nothing in the names confirms that, which makes the argument order to processPurchase easy to get wrong. I'll switch to PurchaseHistoryRecord and call getOriginalJson, getPurchaseToken and getSku in the same positions, so behaviour stays the same. The library already provides this type, so a local wrapper would add nothing.

The method overrides a default in BillingEventListener, so that signature has to change at the same time. So do the other implementers: UnlockAlbumsPresenter, GetCoinsPresenter, TextChatPresenter, VIPPresenter and HomePresenter. Otherwise the @Override annotations stop compiling. BillingManager's log lines also read a() and should use originalJson. A test should check two things: a record with an absent token reaches processPurchase with JSON, token and SKU in that order, and a record whose token is already known is dropped.